The local data sources for logs and plans are still named `LogLocalDataSource1` and `PlanLocalDataSource1`. Their sibling for workouts already follows the `Async…LocalDataSource` naming. The trailing "1" tells a reader nothing and hides that these classes do their work on the disk thread. Rename the two classes to match the workout one, so the data layer reads consistently. Behaviour should stay exactly the same.

Both `LogLocalDataSource1` and `PlanLocalDataSource1` are double-checked-lock singletons over Room DAOs that post work through `AppExecutors`. `AsyncWorkoutLocalDataSource` does the same job under a name that says so. I'm renaming them to `AsyncLogLocalDataSource` and `AsyncPlanLocalDataSource`, moving the files, and updating the private constructors, `getInstance`, the `volatile INSTANCE` fields and the `synchronized` class locks. I considered dropping the suffix and using plain `LogLocalDataSource`, but the workout class already sets the `Async` convention, so matching it is the clearer choice. Nothing about threading or singleton behaviour changes.

The references that have to follow are `Injection` (`provideLogLocalDataSource`, `providePlanRepository`), the fields, constructors and `getInstance` parameters of `LogRepository` and `PlanRepository`, and this test base. Its `freshInstall` clears each class's static `INSTANCE` by reflection through `setStatic(c, "INSTANCE")`. That list must name the new classes. The field name `INSTANCE` stays the same, so the reflection keeps working. Any other call sites, such as presenters or other tests, probably also need a sweep for the old names. No new test is needed. What the existing data tests should pin down is that a fresh install still resets both singletons, so state doesn't leak between tests after the rename.